The festival detail screen still uses the old single-festival flag, the old festival id constant and the old crash-reporting package. The rest of the app now uses one white-label switch and one festival id. This screen should follow the same switch so white-label builds always open the configured festival.

Today readIntentExtras checks AppConstants.singleFestivalMode and, when it is true, takes festivalId from AppConstants.festivalId. Otherwise it reads the id from the intent, where -1 means no id was passed. The class also imports ErrorReporter from com.crash.reporting. Other screens are moving to a single AppConstants.IS_WHITE_LABEL flag, with AppConstants.FESTIVAL_ID and APP_ID, and ErrorReporter is moving to com.reporting.errors. If this activity keeps the old names, it probably stops compiling, or its single-festival decision drifts from the rest of the app.

I will point the branch at IS_WHITE_LABEL and FESTIVAL_ID and fix the import. I will not keep the old names as aliases, because that leaves two sources of truth. The non-white-label path, with its -1 fallback to the "festival_outdated" parcel, and the null recommendation text stay as they are. Elsewhere the ErrorReporter method is renamed from report to logException, so I still need to check this file for report calls. A test should pin that, with the white-label flag on, festivalId equals FESTIVAL_ID whatever the intent carries, and that with it off the intent id is used.